Looking up client ids by client codes, optionally restricted to one operational status, misbehaves. The status filter does not reliably match stored clients, and the returned ids may not be usable as Long values. Both lookups should return correct ids, with the status filter honoured, without callers having to change how they call them.

Both `findClientIdByClientCodeInAndStatusActive` and `findClientIdByClientCodeIn` are native SQL against the `clients` table. The first binds an `OperationalStatus` enum straight into a native query. The entity's enum mapping is probably not applied there, so the value sent to the database may not match what is stored. That would explain why the sibling `findClientCodesByOperationalStatus` takes a plain String. Native queries also hand back the driver's numeric type for `id`. `findEpodApplicableByClientId` already has to declare `BigInteger` for that reason, so a `List<Long>` here probably holds `BigInteger`s and fails when a caller uses the elements.

I could keep the SQL and pass `status.name()` like the sibling query does. That would change the signature for every caller and still leave the id type wrong. I'll rewrite both queries in JPQL over `Client`, using `c.clientCode`, `c.status` and `c.id`. Hibernate then binds the enum through the entity mapping and returns Long ids. I still need to confirm those attribute names on the entity and check how an empty code collection behaves. A repository test should save active and inactive clients, then assert the filtered and unfiltered results contain the right ids, typed as Long.